Several screens end themselves through `finishWithResult` with a bare `0`, and a few framework calls also take raw numbers. A reader can't tell that `0` means "cancelled". These calls should say what they mean, and the result codes should be written the same way everywhere.

In this activity, both the toolbar back button and the `gztq_iv` branch (taken when `VIPActivity.isVipPageShowing` is true) call `finishWithResult(0, getIntent())`. The `0` is the value of Activity's `RESULT_CANCELED`, so nothing is broken. The literal just hides intent, and the sibling screens (`TiliListActivity`, `VIPActivity`, `TaskActivity`) repeat the same pattern. I'm switching these to `RESULT_CANCELED`, which is inherited through `BaseActivity` from Activity. That keeps the value identical, so callers' `onActivityResult` checks see no change.

I'm not adding a project-level constant, because the framework one already says exactly this. The same cleanup covers `setRepeatCount(-1)` → `Animation.INFINITE` in `TaskActivity` and `setScrollBarStyle(0)` → `View.SCROLLBARS_INSIDE_OVERLAY` in `FastFabuWebPopup`, both equal values. The comments that mention "result 0" need updating too. Behaviour shouldn't move at all. A test, if any, would only confirm that back and these early exits still deliver a cancelled result code with the original intent.